Callers that need a media item's artist for display have no single helper that always returns text. When a media item names no artist they get null and must each fall back to the "unknown artist" string themselves. A non-null artist label, shared by all callers, is wanted. The audio cover fallback also needs to follow the renamed media-list field on AudioSource.

In MediaWrapperUtils, getDisplayArtistName returns the first artist's name, or null when the media names no artists. Every UI caller that shows an artist would then need its own null check and its own lookup of R.string.unknown_artist. That repeats code and risks blank labels. I'll add a small static helper that takes a Context and a MediaWrapper. It returns the display name when there is one, and otherwise context.getString for the unknown_artist resource. It builds on the existing null-returning helper and leaves that helper alone, because other callers may depend on the null to tell "no artist" apart from a real name.

Separately, the cover-building branch that creates a new AudioSource when fallbackCover is null assigns the list to audioSource.items. That field is now mediaList, so the assignment has to use the new name or the code won't compile. A test should check that a media with no artists gets the unknown-artist text and a media with artists gets the first name unchanged.